Two problems in the dictionary request handling. First, autocomplete over several dictionaries (for example "area|city") returns one entry too many: with limit 3 the caller gets four suggestions instead of three. Second, tree data serialized to JSON does not escape quotes, backslashes or line breaks in ids, text or attributes, so the client receives broken JSON. Suggestions should stop exactly at the limit, and node JSON should always parse.

The existing test, autocompleteCountsAcrossDictionariesAndStopsAfterLimitPlusOne, pins the current behaviour. For "area|city", query "市" and limit "3", the result is four entries: "北京市|bj", "上海市|sh", "北京市|bj", "上海市|sh". The count runs across dictionaries, which is right, but the cut-off is probably a greater-than check where greater-or-equal belongs, so one extra match slips through. I will fix the comparison in the autocomplete loop so it stops once the limit is reached. I will keep counting across all dictionaries and not reset the count for each one. Then I will rename the test to StopsAtTheLimit and expect three entries, ending with the first "北京市|bj" from the second dictionary.

For trees, TreeNode.toJsonData appears to concatenate values straight into the output. I will route every string value through one escape for quotes, backslashes and newlines: the id, the text and each attribute value. A single helper is easier to audit than patching each field. A new test builds a node with "line\nbreak" as text, "a\\b" as id and a property note containing say "hi". It asserts the exact JSON, including field order and the defaults expanded:false and hasChildren:false. It also checks that no "state" key appears for a leaf node.